Importing a contacts CSV file sometimes saves a truncated or empty copy, so some or all of the contacts go missing without any error. The whole file needs to be copied before it is parsed, however large it is or however the stream delivers it. Also, the background load of existing contacts and groups during import is not cleaned up when the view model goes away, and it should be.

Right now the copy allocates a buffer of inputStream.available() bytes, calls read once, and writes the buffer out. That is the bug. available() only estimates what can be read without blocking, and for content or network streams it is often smaller than the file, sometimes zero. A single read can also return fewer bytes than were asked for, and the full buffer gets written either way. I'll switch to a fixed buffer of DEFAULT_BUFFER_SIZE and loop until read returns -1, writing only count bytes each pass. I'm writing the loop myself because the old code already has that explicit read/write shape and I want to keep the existing try/finally as it is. An empty stream then gives an empty file, and a short read no longer leaves stale bytes in the output.

In the parse path, the Single.zip of getListContact and getListGroup uses subscribe with a DisposableSingleObserver. That Disposable is thrown away, so the work can outlive the view model. Using subscribeWith returns the observer, and I can add it to compositeDisposable the same way subcriber already is. A test should feed a stream that returns data in small chunks and reports available() as 0, then check that the written file matches byte for byte. It should also check that clearing the view model disposes the zip subscription.